The equalizer screen's code has picked up clutter that hides what it actually does. There is a statement whose result is thrown away, an import used only by that statement, a listener type spelled with its full package path, and an arithmetic expression written in a roundabout way. The code should be cleaned so it reads plainly, with no change in behaviour.

In the activity, `getSharedPrefs` calls `TextUtils.isEmpty(listString)` and ignores the result. That call has no effect, and the `TextUtils` import exists only to support it. I'm removing both, which leaves the callback body empty. The seek bar listener field is declared as `android.widget.SeekBar.OnSeekBarChangeListener`. The file already uses the short name `SeekBar` in `onProgressChanged`, so I'll spell the field type and its anonymous class the same way. The band-level formula adds `-1200f`. I'll rewrite it as subtracting `1200f`, which is arithmetically identical. Per the comment there, 0.5 still maps to 0 and 1.0 to 1200.

This belongs with similar tidying elsewhere: the redundant `DisplayMetrics` allocations, the needless casts, and the temporaries that are returned straight away. I'm choosing deletion over any attempt to make the `isEmpty` result matter. Nothing reads it now, so removing it keeps behaviour exactly as it is. A check should confirm that `setEQBandLevel` still receives 0 at progress 0.5 and 1200 at 1.0, and that the file compiles without the `TextUtils` import.